The SelectListView class has inconsistent and misspelled parameter and local names. The constructors take a list called "datelist" although it holds selectable items, not dates. setDataList names its argument "mChooseTypeList", which looks like a field and refers to an old concept. The public SelectedListener callback declares "selectT" and a misspelled "postion". The adapter's row variable is called "chooseTypeT". These names mislead readers and leak into IDE hints for anyone implementing the listener. Please give them clear, consistent names without changing any behaviour or public signatures beyond the parameter names.

Right now the constructors store the incoming list in mDataList and call initPopwindow only when the list is non-null. setDataList replaces mDataList and always rebuilds the popup. The adapter's getView shows the left icon only when getDisplayIcon() is above 0, sets the name text from getDisplayName(), and shows the tick on the row whose position equals mSelectPosition. All of that works. The trouble is naming. "datelist" reads like a list of dates. "mChooseTypeList" uses the field prefix on a parameter and refers to a "choose type" idea the class no longer uses. The SelectedListener interface spells its position argument "postion".

I will rename these and keep every identifier that other code can bind to. That means the constructor parameters become dataList, the setDataList argument becomes dataList, the listener parameters become item and position, and the adapter local becomes item. Field names such as mDataList stay as they are. The method names setDataList and onItemSelect stay too, and so do the parameter types. Callers and implementers are therefore unaffected.

One thing needs care. Inside the constructor I must rename the null check together with the assignment, so the guard still tests the argument that was passed in. Testing the field instead would behave the same, because the field is assigned just before, but keeping it consistent avoids confusion. In getView the local named item must not clash with anything else in scope. As far as I know the adapter has no field called item, but that is worth a quick check when compiling.

Java parameter names in an interface are not part of the binary contract. Existing implementations of onItemSelect that use their own names keep compiling. The delegating constructor SelectListView(Context, List<T>) just forwards to the three-argument one, and its argument name changes to match. I don't expect any other file to need edits. It is still worth searching the project for references to the old names in comments or docs, in case Javadoc mentions datelist.

Since this is only a rename, tests should confirm that behaviour has not moved. Constructing the view with a null list must create no popup and leave clicks inert until setDataList is called. Passing a non-null list must build the popup. Items with a display icon of 0 or less must hide the left icon, and only the row at mSelectPosition must show the tick. A plain compile plus any existing UI checks should be enough to pin this down.